Rider screens get the current city through getCityId2(), and the "2" suffix hides what the method does. Its callers include heartbeats, ride and proposal cancellation, prescheduled ride requests, promo codes, personas, profile updates, feedback, support actions and service-area lookups. We want every one of these call sites to use one plainly named city accessor, so the code reads clearly and new requests don't split between two names for the same thing.

In SearchingForDriverActivity the city comes from getCityId2() in four places. These are the HeartBeatManager sendHeartBeat call, CancelRideRequest, CancelRideProposalRequest and CancelPrescheduledRecurringSeriesRideRequest. The same call shows up across many other rider activities and helpers, for example MyNextJourneysActivity, PromoCodesActivity, WebLoginActivity, BaseMapActivity, ProfileUtils.updateProfile, RateSubmitCallback and PickupSelectionCallback. The suffix is the whole problem. The value is the same one every request needs, and the name doesn't say so. I'll rename the accessor to getCityId() and update every call. The credentials accessor getCredentials2() keeps its name for now; that can be a separate step.

Because this is purely a rename, the value each request gets must not change. Each call should pass exactly what getCityId2() returned, including whatever it returns when no city is known yet. Before renaming I still need to check whether a getCityId() already exists on the base activity class or any subclass. If one does with different behaviour, the rename would quietly change every caller. Anything that reaches the method through another object, such as mapActivity in the callbacks or activity in ProfileUtils, has to be updated too, or the build breaks. There's no new behaviour to test. The compile passing plus the existing request tests is enough, and I'll grep afterwards to confirm nothing still calls getCityId2.